The action dispatcher's dismiss cases for the currency settings sheet, the cancel-order sheet and the order-option-details sheet call a method named `s()` instead of dismissing. The splash schema-loading case calls `getCurrencyCode()` on the currency preferences object. These calls should use the real dismiss and currency-code accessors, so that tapping dismiss closes these sheets and the splash flow reads the stored currency code correctly.

Right now cases 2, 6 and 7 of the dispatcher's `when` cast the receiver to `SettingsCurrencySheetFragment`, `CancelOrderSheetFragment` or `OrderOptionDetailsSheetFragment` and call `s()`. Those fragments pass `ActionDispatcher(this, n)` as their `onDismissClick`, so the intent is plainly to close the sheet. The name `s()` is unclear. It should be the standard `dismiss()` that these sheets probably inherit as dialog fragments through `ConfirmSheetFragment`. I am not adding a new helper on the sheet class; calling `dismiss()` directly is the smallest change, and the other cases already call framework methods on their receivers.

In the splash case, `splashViewModel.currencyPreferences` is a `ThemeHelper`. The accessor to use is `currencyCode()`, not `getCurrencyCode()`. The fallback to "SAR" described in the nearby comment should stay as it is. I still need to check that `ThemeHelper.currencyCode()` returns the same stored value, and with the same default, that `SettingsItemViewHolder` reads. Tests should pin down that firing `onDismissClick` on each of the three sheets removes it from the fragment manager. They should also check that a splash schema load with an unmatched or absent code still resolves to "SAR".